On the weight-check screen, the plus and minus buttons are supposed to move the weight by one 0.1 kg step per tap. From some starting values they don't: starting at 70.6 kg, a second tap on plus leaves the weight at 70.7 kg instead of 70.8 kg. The user then records a weight they didn't choose, and the progress message and next-check history are wrong too. Every tap should move exactly one step from any starting weight. The weight-check tests should cover such a value so this cannot quietly come back.

The current weight-check test never reaches a troublesome value. It taps increase twice and decrease once and expects 70.1 kg, so it probably starts from 70.0, where float steps round-trip cleanly. The step logic uses the `Float.clear` helper, which multiplies, truncates with `toInt()` and divides back. In floats, 70.7 + 0.1 is 70.79999. Multiplied by ten and truncated, that gives 707, so the value snaps back to 70.7 and the tap is lost. The fix belongs in that helper: switching to `roundToInt()` turns 707.9999 into 708, as intended. I prefer this to adding an epsilon at each call site or moving the slider to doubles. Every caller of the float version gets the correct behaviour at once, and a value that is already clean still rounds to itself. The `Double.clear` version does no rounding at all, so it is not touched here.

In the test, I set `weight_check_slider` to 70.6 before tapping. Increase, increase, decrease should then land on 70.7. Under the old truncation it would probably have ended at 70.6, because the second increase stalls. The rest of the test follows from the new value. The info message should say 0.7 kg away from the target with 6.7 kg to go. The server's `weightChecks` entry should hold 70.7 for today. The diet screen's last-check label should read 70.7 kg once the result comes back. The histogram count of 2 stays as it is.

In the target-reached test, the success screen plays a Lottie animation that probably loads its composition asynchronously. I add a wait until `weight_check_animation` has a composition before the final server assertion. That keeps the test from finishing, or racing, while the animation is still loading.

Alongside this, the calorie counters show a result for wheel index 1 without moving the wheel there. The wheel and the number can therefore disagree on first display. Setting the picker value to 1 before calling `calculateValue(1)` fixes that, and the home-services tests should check the first result against what the wheel shows.